BaseActivity and BaseFragment each carry an identical block that reflectively creates the presenter from the class's generic type parameter. The two copies can drift apart. The creation logic should live in one place and behave the same for both, and the intent-building code in BaseActivity's navigation helpers should also stop being duplicated.

Right now both onCreate in BaseActivity and onCreateView in BaseFragment read getClass().getGenericSuperclass(). If that type is a ParameterizedType, they instantiate the first actual type argument with newInstance() and wrap any failure in a RuntimeException. Otherwise mPresenter stays null. I want a single static factory on BasePresenter that takes the view class and returns the presenter, or null when no generic argument is given. Putting it on BasePresenter, rather than a utility class, keeps it next to the type it builds. Package-private access is enough if the base classes share its package, but I probably need to check that.

Behaviour has to stay the same. A page that uses a raw type still gets null. A presenter without a usable no-arg constructor still throws. A test should pin down both cases and the normal one. Separately, openActivity and navigateForResult build the same Intent with optional extras, so I'll pull that into a private helper.